Package selection during onboarding hides network failures. When fetching the package list fails, the user is shown what looks like "no packages available" rather than an error. When submitting a chosen package fails, the call finishes as if it succeeded, so the flow moves on even though the server may not have recorded the choice. Both failures should reach the caller as errors that the screen's view model can catch and show. Cancelling a coroutine must keep working normally.

Right now both `packagesData()` and `selectPackageData(code)` in `NetworkPackageSelectionImpl` wrap their request building and network call in a `try` that catches `Throwable`. The fetch turns any failure inside that `try` into `emptyList()`, and the selection just drops the error. Callers therefore cannot tell a broken call from an empty result or a recorded selection. The comments say this openly. `PackageSelectionRepoImpl` forwards straight to this source, so the view model inherits the ambiguity.

I want a failure to surface as an `IOException` that wraps the original throwable. The view model is said to catch `IOException`, so it can show an error without handling every possible exception type. I still need to confirm that the view model really catches that type and not something broader or narrower. One alternative is to remove the `try` entirely and let raw exceptions through. That would send JSON parsing errors, type-token failures and unknown network client exceptions up as unrelated types, and any of those could crash the screen. Wrapping gives callers one error type and keeps the cause available. Because the catch takes `Throwable`, it also catches `CancellationException`. Wrapping that would break structured concurrency and make a normal cancellation look like a failure. So I rethrow `CancellationException` unchanged before wrapping anything else.

The comments in this file that describe swallowing errors must be rewritten, and so must the repo's KDoc. Tests should cover four cases: a failing client makes `packagesData()` throw an `IOException` whose cause is the original error; a success still returns `packagesModel.items`; `selectPackageData` throws on failure and completes normally on success; and cancelling the coroutine during either call propagates `CancellationException`, not an `IOException`.